The fragments that set up pull-to-refresh and load-more lists and grids (movie, museum, book, their search screens, and the order list) cast every result of findView to its concrete view type by hand. Those casts are noise, and the extra imports exist only to support them. We want the view lookups in these fragments to read cleanly, with no casts, and with the same behaviour at runtime.

Today findView seems to return a plain View, so each initView casts the result. Examples are (GridViewWithHeaderAndFooter) for the grid, (ListView) for the book list, (PtrFrameLayout) for the refresh layout and (LoadMoreContainer) for the load-more container. The cast is the only reason PtrFrameLayout and LoadMoreContainer are imported in these fragments. I plan to make the shared findView helper generic over View so that the type is inferred. When the result is assigned to a field, the field's type drives the inference. When it is passed straight to setPtrFrameLayout or setLoadMoreContainer, the parameter type drives it. Once that is in place, the casts and the two imports can go. GridViewWithHeaderAndFooter stays imported because the fields are declared with it.

Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, now at the inferred cast. One thing to check is that the refreshPageRequestHelper and requestHelper setters are not overloaded in a way that makes inference ambiguous. The generic helper has to live wherever findView is defined, probably the common base fragment. Other callers probably compile unchanged, since existing explicit casts stay legal. The main test is that the project compiles. After that, each screen should still inflate, refresh and load more.